MainActivity is built on the support library's AppCompat base, but it is written against single-letter names (`c`, `a`, `b`) that make its action bar setup hard to read. The tests still check the framework action bar, which does not match the activity. The activity and its tests should both use the AppCompat action bar through its readable API.

MainActivity extends the support class `c` and configures its bar through calls like `c().a().a(...)` and `actionbar.a("Dreamer")`. It is unclear what these calls do. The test, meanwhile, calls `activity.getActionBar()` from `android.app.ActionBar` and finds the bar container through the framework `action_bar_container` id, looked up with `getIdentifier`. An AppCompat activity draws its own toolbar, so I am moving MainActivity to `AppCompatActivity` with `getSupportActionBar()`, `setTitle`, `setSubtitle`, `show`, `setBackgroundDrawable` and `setDisplayShowTitleEnabled`. The test then has to follow.

In the test I switch to `android.support.v7.app.ActionBar` and `getSupportActionBar()`. I read the background from the view with the app-level `R.id.action_bar_container`, which is probably where AppCompat's container lives, and drop the framework id lookup. The test should still pin down the title "Dreamer", the subtitle "By Sample Author", that the bar is showing, a black bar background and a red status bar. The Launch helper also reads action bars. It needs to handle both AppCompat and plain activities, because not every screen it opens may be AppCompat.